On devices where the GIF library's native code cannot be loaded, opening a red packet crashes the app. Opening the packet dialog and grabbing the packet should still work, just without the animation, instead of taking the whole chat screen down.

Today the code builds a GIF drawable inside a try block, sets it on the `open` image view and stops it. It only catches IOException. When the GIF library's native part fails to load, the error is a LinkageError, such as UnsatisfiedLinkError. That is not an IOException, so it escapes and crashes. I want to catch LinkageError in the same multi-catch and log it. It is narrower than catching Throwable or Error, so unrelated failures still surface, and it matches how a native load failure actually shows up.

Once construction can fail quietly, `gifDrawable` is probably left null. The click listener calls `gifDrawable.start()` before `grabGroupRedPacket(redpacketid)`, so it would then throw a NullPointerException. I guard that call with a null check so the grab request still goes out. A test should simulate a native load failure and check two things: the dialog still appears, and tapping open still calls `grabGroupRedPacket`.